The names in the report code are unclear. The method that builds the per-person weight detail PDF is called by a bare numbered name, so nothing says what it produces. Its local running values use the `m` prefix, which makes them look like member fields when they are only locals inside the method. The same kind of naming noise shows up elsewhere in the app: typos, misleading variable names, and stones and pounds swapped. The code should be tidied so the names say what the values are. Report output must not change.

In `ReportView`, the detail report for one person is built by a method named `GeneratePDF2`. Its only caller visible here is the weight record detail path, which passes a title and a "Person: …" subtitle. The "2" says nothing about what the method does. I will name it for its purpose, after the person-scoped report it builds. I am not merging it with any sibling generator. Its loop, row handling and layout use are its own, and a rename keeps the risk at zero. I still need to search the project for any other callers of `GeneratePDF2`, because each one has to be updated or the build breaks.

Inside that method, `mStartWeight` and `mLastWeight` are declared as locals. The loop sets the first from `converted` when `j == 1` and the second when `j == nRows`. Their difference, start minus last, is then formatted with "%.1f". The `m` prefix is the field convention elsewhere in the class, so these locals are easy to mistake for state that outlives the call. I will drop the prefix, giving `startWeight` and `lastWeight`. The assignments, the subtraction order and the format string all stay as they are. The comments about unit conversion and about the loop's real exit stay true, because the logic they describe does not move.

The cleanup runs across the app. In `ReportLayout` the `columJustification` parameter and the "colum" comments are misspelled. `EditPerson` has `lbs` and `stn` swapped, and it uses a local called `friends` for a conversion string. `WeightRecord` has `mVoid` and `m_lb`. A test should confirm that the generated PDF text is the same as before, in particular the start-minus-last difference for a known cursor. The stones/pounds display in `EditPerson` should also be checked: a stored value of 11.5 stones should still show as 11 and 7.0.